The media and ads skin views no longer match the shared base skin view that player code uses to hand them their accessibility and video-player service ids. The media skin overrides hooks under names of its own, and the ads skin extends an unrelated class. Both views need to take these ids through the same base-class hooks, so that accessibility bindings and player selection are wired for each skin. The media skin's forward and rewind buttons should also play their Lottie animation on tap. Today they call an unclear method instead.

Right now MediaSkinView overrides `attachToPlayer` to build a skin controller from the a11y service id, and `attachService` to tell `videoOptionsViewModel` which player is selected, passing `this.uniqueId`. AdsSkinView extends something called `BackgroundDtoMapper` and overrides `attachA11yService`. So each skin hooks into service setup under a different name, and the ads view is not a `BaseSkinView` at all, even though it declares `override val viewModel` like one. As far as I can tell the common parent now offers `registerA11yService` and `registerVideoPlayerService`. The current overrides therefore either fail to compile or are never called, and a skin can end up with no a11y binding and no selected player.

I'll rename the overrides in both skins to the base names. I'll keep the `super` calls and keep each body as it is: the media skin still calls `viewModel.createSkinController(id).attachBinding(binding)`, and the ads skin still binds views through `a11yServiceProvider`. AdsSkinView will extend `BaseSkinView<AdsSkinViewModel>`. Its KDoc on the lateinit provider must name the new hook, because it has to be set before that hook runs. I could keep the old names as thin forwarders, but that leaves two entry points per skin, and callers could keep using the wrong one.

For the player-selected call I'll use `stringify()` from `app.ids` in place of `this.uniqueId`. I still need to check that it produces the same key that other code expects. `PlayerSettingsViewModel` documents that uniqueId keys its parsed listener, so a mismatch would quietly leave the settings menu unrefreshed. The flow observers also change from `observeFlow(flow, owner)` to `flow.collectWhileResumed(owner)`. Because the name says "while resumed", I want to confirm when collection starts and stops, so that position, duration, ad markers and streaming state are not lost across pauses. The ordering comment about the streaming-state setters running before `bindControls` still applies and stays.

In `skipForward` and `skipBackward`, the safe cast to `LottieAnimationView` now calls `playAnimation()` instead of `z()`, whose meaning is unclear. A plain non-Lottie button still just seeks. Callers of the old hook names elsewhere in the player setup probably need the same rename. The new `PlayerSettingsViewModel.unsubscribe` and the added spinner layout id likely belong to wider changes in other files.

Tests should check these behaviours. Calling `registerA11yService` on the media skin creates a controller for that id and binds it. On the ads skin it asks the provider for that id's service and binds it. `registerVideoPlayerService` reports the view's id together with the service id to `onPlayerSelected`. Skip forward and skip backward each seek once and start the animation when the button is a Lottie view.